The permission rationale popup in `showRationaleDialog` is built with an opaque helper class (`l_2`) and anonymous listener type whose methods are single letters. Nobody can tell what each call configures. It should read clearly as a snackbar with text, an OK action, an accent color and a click handler, and behave as it does now.

Right now `showRationaleDialog` creates an `l_2` from the application context. It then calls overloaded one-letter methods `b` and `a` on it, with the message text, `android.R.string.ok`, the color `#05c5cf`, a `g.h.a.p.a` listener and finally the activity. The listener's `a` callback requests `storagePermissions` with request code 0. Because of the overloads, I can't tell which `b` sets the text and which sets the action label without guessing. These calls probably map to the nispok Snackbar API. So I'm switching to `Snackbar.with`, `text`, `actionLabel`, `actionColor`, `actionListener` with an `ActionClickListener.onActionClicked`, and `show(activity)`.

I'm keeping the same sequence of setter calls rather than chaining them, so the mapping stays one-to-one. I'm also keeping the application context as it is. The build still needs a look to confirm the snackbar library dependency is there, and I need to check whether other files use `l_2`. A test should confirm that tapping OK requests storage permissions with code 0.